The search results screen no longer builds against the rest of the app. The search history record now lives in a different package. The list's view holder exposes its row binding under a clearer name, and the base list fragment expects the adapter as a property rather than a getter override. Other screens also need a simple way to open the results screen for a location, keyword and search type, and to trigger a keyword search in a city on it. Nothing about what users see should change.

Right now SearchResultFragment imports SearchHistoryRecord from the history package. The view models that feed this screen already use the entity one, a Room entity for the search_history table. The old import probably no longer resolves, and even if it did, the types would not match what SearchResultViewmodel hands back. The row binding is read through holder.n, an unclear name. BaseViewHolder now offers it as binding, so onBindViewHolder should cast holder.binding to ItemAddressBinding. The fragment also overrides getAdapter(), but MYBaseListFragment probably declares adapter as an abstract val now. So I override it as a property whose getter returns mAdapter. That keeps the same adapter instance on every call, rather than building a new one each time.

I also want one entry point for callers. I'll name the companion object Launcher and give it start(fragment, locationBean, keyWord, searchType), which hands off to SearchResultLauncher.launch. Callers then don't have to know the bundle keys, which are probably the "locationInfo", "keyword" and "addressType" keys the view model reads. SEARCH_TYPE_DEFAULT stays 0 inside it. A public search(keyword, city) just forwards to searchPois, so other code doesn't reach into the private search logic. I still need to check that every caller of the old companion or getAdapter still compiles. A test should check that the start arguments reach SearchResultViewmodel as keyword, type and locationBean, and that each row still colours only the first match of the keyword.